The catalog screensaver's background-task code no longer builds. Several of the types it relies on cannot be resolved: an animator for the text magnifier, a controls-visibility helper, a geometry params type, a magnifier item kind, and the live and VOD player view models. I want this file to compile against the app's current Compose animation, auto-hide controls and player classes. Every existing case must keep its behaviour: hiding the player controls, clearing the live and VOD player notices, and animating the magnifier position. Screensaver scheduling and refresh depend on this file.

The file's task cases are written against names that probably do not resolve in the project now. These are Animator, ControlsVisibility, Params, ItemKindE, LivePlayerViewModel and VodPlayerViewModel, imported from packages like animation, controls, geometry, magnifier and player. The case bodies themselves seem sound. They read controls.isShown and isPinned, call copy(notice = …) inside state.update, and animate to Params(delayMs) with ItemKindE.defaultSpec. Only the vocabulary they use is missing.

I could rewrite every case to use the real APIs directly. I would rather keep the case logic untouched and bridge the names at the edges. AutoHideController is imported as ControlsVisibility, and app.player5's PlayerController and VodPlayer are imported under the old view-model names. At the bottom of the file I add small private adapters. Animator becomes a typealias for Animatable<Offset, AnimationVector2D>. Params(Long) unpacks an Offset. ItemKindE.defaultSpec is a spring whose visibility threshold is 0.01 px in both axes. A copy(notice) on LiveState and VodState maps to their toast field. isShown maps to isVisible(), and isPinned maps to onHide?.invoke() == true. This keeps the change local and readable, in line with the existing ClockTicker.keepRunning adapter.

There are edge cases. When onHide is null, isPinned must be false so the controls still hide. The update extension casts a StateFlow to MutableStateFlow unchecked. That only works if the players actually expose mutable flows, which still needs a check, or clearing a toast would throw at runtime. I also need to confirm that LiveState and VodState have a toast property of type Toast2 and that app.player5.copy is the right import. Tests should cover several things. Case 5 must leave pinned controls visible and hide unpinned ones. Cases 10 and 11 must set the toast to null. The magnifier animation must reach the Offset unpacked from delayMs and settle within the threshold.